The in-app browser screen crashes on links that have no host, such as tel:, mailto: or about:blank. It also crashes when an intent: link cannot be parsed. Play Store detail links do not open in the store app from the in-page link handler, because the path check never matches. The activity also keeps its WebView alive after it is destroyed. Host-less links and bad intent links should be handled without crashing, Play links should open the market app, and the WebView should be released when the screen goes away.

The SubActivity code calls currentUri.getHost() and uses the result straight away, either to switch on it or to call equals on it. For a URI with no authority, such as tel: or about:blank, getHost() returns null. A switch on a null String throws a NullPointerException, and so does calling equals on null. In every place I turn the comparison around so the known constant is the receiver ("play.google.com".equals(host), getString(R.string.hostname).equals(host)). For the switch I map null to an empty string, so it falls into the default branch.

The play.google.com case compares getPath() with "store/apps/details". Uri paths start with a slash, so this never matches, and the market redirect is dead code. The check elsewhere already uses "/store/apps/details", and this one should too.

In the intent: branch, a URISyntaxException is only printed. Execution then reaches intent.addCategory with intent probably still null, and that crashes. I return true there so the bad URL is consumed and the WebView does not try to load it. In onDestroy I destroy the WebView and clear the reference after super.onDestroy(). The static webView may be shared, so I only do this when its context is this activity, and I do not tear down a view owned by another instance. EtcActivity and MainActivity have the same host and intent patterns and need the matching fixes. Tests should open host-less URLs and a malformed intent: URL without crashing. They should confirm that a /store/apps/details link produces a market intent, and that destroying the activity leaves the WebView released.